The offer list adapter still depends on two old helpers: one for inflating rows and one for building Glide placeholder options. It also calls an unclear method, `l`, on the request manager and casts its argument to `RequestOptions`. The other list adapters are moving to the common `Extensions` inflater and to the plain Glide API. Offers should follow suit, so that its image loading reads clearly and does not lean on helpers that are being retired.

The offer adapter inflates `adapter_offers` through `LAYOUT.inflate(parent, layout, false, 2)`. In `onBindViewHolder` it gets a `RequestManager` from `Glide.with(adapter.context)` and calls `with.l(...)`, passing `ImageOptions.placeholderOptions(R.drawable.ic_launcher_foreground)` cast to `RequestOptions`. Only after that does it load `offers.getImage()` into `img_offers`. The name `l` is unclear and hides what is being configured. The product, category, vendor, order-detail and search adapters are getting the same treatment, so leaving offers on the old helpers keeps them alive for one caller. I switch inflation to `Extensions.inflate` with the same arguments. I replace the odd call with `setDefaultRequestOptions(new RequestOptions().placeholder(R.drawable.ic_launcher_foreground))` and drop both old imports.

I could wrap the placeholder in a shared helper. But the other adapters use the inline form, and staying consistent matters more. I assume `Extensions.inflate` takes the same arguments and behaves the same as `LAYOUT.inflate`, and I should confirm that. Setting default options on the request manager may affect other requests that use the same `RequestManager`, so this call deserves a look. A test should check that rows still inflate and that the `img_offers` view shows the launcher placeholder before the real image loads.